When a VDA page renders an image field, the image's src path comes out URL-encoded. The slash becomes %2F, so "vda/logo.gif" turns into "vda%2Flogo.gif" and browsers cannot find the file. Image sources should keep their path separators so the logo on pages like the customer form loads.

The integration test for the customer page in VdaPagesIT expects the rendered logo tag to have src="vda%2Flogo.gif". That means the renderer currently runs the image path through full URL encoding, which escapes the slash along with everything else. The path is relative and meant to resolve against the web root, so an encoded separator breaks the lookup. Other attributes on the same page, such as the excel navigate link with filename=vda/customer.vda and the Back link with $page=vda/custlist.vda, already keep a literal slash. The image src is the odd one out.

The fix belongs in the image-rendering code, which I still need to find in the other files. I want path separators kept, and I probably still want spaces or quotes handled, rather than dropping encoding entirely. The test should assert that src="vda/logo.gif" renders verbatim, which catches any return of the %2F form.